The order check warns that a US stock sell has no holding, even though such a sell can be a short sale in the continuous book. Short sales should not look like shortfalls. Only a sell larger than an existing position should be flagged, and special types keep their current behaviour.

In DealUtils, dealPriceDiff only reports whether StockCostManager's holding quantity for a counter is zero or more. Nothing tells a caller whether a sell may go beyond the holding as a short sale. The order check therefore probably treats every sell with nothing held as a shortfall, which is wrong for US stocks traded in the continuous book. I'll add a static helper, needCheckHolding(counterId, dealType). It is true when QuoteUtils.isUsStock holds and the type is not one of DealTypeChecker.isSpecialType's at-auction, market-on-close, odd lot or grid types. I'm putting this in DealTypeChecker's vocabulary rather than hard-coding type strings, so the list of special types stays in one place.

Edge cases: a null counterId or dealType should fall through to whatever isUsStock and isSpecialType return for null. Callers still need a look. Where the check raises the holding warning, it must use this flag: for such counters, warn only when something is held and the sell exceeds it. Tests should cover a US LO sell with nothing held (no shortfall), a US LO sell over the holding (flagged), US AO/MOC/ODD/GT, and a non-US counter.